WalletFragment no longer matches the contract of StcBaseFragment. It overrides the layout id as a Kotlin property and declares onCreateView as returning a nullable View. It should override the base class's layout-id accessor as a function and return a non-null view, so the fragment compiles and behaves like its siblings.

Right now WalletFragment supplies its layout through an overridden layoutResId property that returns LayoutIds.fragmentWallet. Its onCreateView is typed as returning View?. The body calls super.onCreateView, binds FragmentWalletBinding to the result with view!!, and then continues. StcBaseFragment is probably being aligned so that the layout id comes from a getLayoutResId() function and onCreateView promises a non-null View. SawaCardsFragment already overrides getLayoutResId() in that style. The same two edits apply to other StcBaseFragment subclasses, such as EnterCreditCardFragment, QattahDetailFragment and BrasafenCardBenefitsFragment, so I match them rather than invent another shape.

I keep the same layout constant and the same binding flow, so runtime behaviour should not change. The one difference is that the fragment now states it always returns a view. The view!! assertion probably becomes redundant once the base result is non-null. It is harmless, though, so I leave it for now. Any subclass I miss will fail to compile, and that gives the real check: the build passes and the wallet screen still inflates and binds its layout.